The fingerprint lock screen has two problems. It can crash on devices where the fingerprint service cannot be obtained. It also has nothing in onPause, and no onResume, to restart listening for fingerprint touches after the user leaves the screen and comes back. The screen should tolerate a missing fingerprint service and should resume listening for a fingerprint every time it returns to the foreground.

Right now the setup check calls fingerprintManager.hasEnrolledFingerprints() directly, and isFingerprintAvailable() calls isHardwareDetected() without first checking the manager. If the system service lookup returns null, both paths throw. In the setup check I fold a null check into the "no enrolled fingerprints" branch, so a missing manager gets the same toast. isFingerprintAvailable() then returns false instead of crashing. The other place that uses the manager, near the earlier hardware toast, still needs a look for the same problem. onPause currently does nothing beyond calling super. Listening is probably started only once from the setup path, so after a pause the sensor session is either left running or lost.

I'll stop listening in onPause through authCallback.stopListening(). In onResume I restart with a CryptoObject wrapping the existing cipher, but only when authCallback exists and its cancellationSignal is null. That guard relies on stopListening clearing the signal, which I should confirm. It also stops the first resume from double-starting when setup already began listening. A test should cover a null manager, and pause then resume restoring authentication.